Opening checkout should start from a clean state, not from what an earlier checkout left behind. The view model should read the selected action from the saved state under "selected_action_key", show loading, fetch the checkout summary for those args, and apply the returned checkout info when the fetch succeeds. Today this load is wired through opaque helper objects.

The init block calls AppStateHolder.reset() and only then writes checkoutArgs. That order matters more once BaseCheckoutViewModel reads state through the holder on every access, because the write then lands in the fresh CheckoutUiState. The saved-state read uses savedStateHandle.b, an unclear name; SavedStateHandle's own accessor is get, so I switch to that. loadCheckoutData passes CheckoutSummaryRefresher and CheckoutInfoApplier objects as actionBlock and resultBlock. I would rather call the extension refreshSummary and applyCheckoutInfo directly in lambdas. That keeps the flow readable and uses the refreshSummary that now reads checkoutArgs and couponsLocal. I still need to check that launchWithDefaults accepts block and onSuccess under those names.

refreshSummary returns Any?, so I cast its value to Result, and onSuccess's argument to CheckoutInfoResponse?. A null or unexpected return would fail at that cast, so I need to see what applyPromoCodes actually returns. The imports move to the functions and Result. A test should pin four things: checkoutArgs comes from "selected_action_key", isLoading is set to true when the load starts, a successful result reaches applyCheckoutInfo, and a second checkout sees none of the first one's state.